Clean up dead state and compiler warnings in the Metrix notification permission flow. The permissions activity binds values it never reads, and it does an unchecked cast when loading the callback class. The helper also keeps a pending-permission field that is written but never used. Permission prompting, the settings fallback and callback handling should behave exactly as they do now.

In MetrixPermissionsActivity, the settings-fallback branch assigns `permission` from `PermissionsHelper.pendingPermissions` and `application` from `MetrixInternals.getComponent<NotificationComponent>()`, and reads neither. The same unused `application` binding appears after the delayed callback. The component lookups still do useful work: the `?: throw NotificationException("Component not found")` guard is the point of them. So I keep each call as a bare expression with its elvis throw and drop only the variable names. Deleting the calls would silently remove that check.

Once `permission` is gone, `PermissionsHelper.pendingPermissions` has no reader. `PermissionActivityListener.available` sets it and `handleResult` clears it, so the field and both writes can go. I should search the project for other references before removing it.

The `as Class<PermissionCallback>` cast, with its `//noinspection unchecked`, produces a warning. The result of `Class.forName` is probably not used as a typed class there, so I drop the cast and keep the `ClassNotFoundException` handling. I still need to check how that expression's value is consumed.

Tests should confirm that a missing NotificationComponent still throws on both paths, that an unknown callback class name still raises the RuntimeException, and that granted and denied results still reach `PermissionPromptState.onPermissionResult`.